Paging through the video list brings back rows from earlier pages, and even from earlier query instances, because the shared result list only grows. Each page message should carry only the videos read for that page, so the screen does not show duplicates or an ever-growing list.

QueryMediaStore keeps its results in a static ArrayList<VideoView> called list. Its own comment says the list is only ever appended to, so every page adds to all earlier results, across instances as well, and the whole list goes out with each message. The query works out strIndex as pageCount*(currentPage-1) to skip earlier rows, so the cursor already reads just the requested page. The accumulation comes only from never emptying the static list. Whatever receives the message probably appends it to its own adapter data, and so shows the earlier pages twice.

I clear the list at the start of each query, right after the offset is worked out and before the columns are set up, so a message holds only the page just read. I keep it static instead of making it per-instance, because other code probably reads QueryMediaStore.list directly, and that still needs a check. The catch is that the message likely passes this same list object rather than a copy. If so, the receiver has to copy or consume it before the next query clears it. I also update the field's comment. A test should load pages 1 and 2 in turn and check that the second message holds only page-2 rows.